NativeVideoListener, the ad media listener, implements an interface, com.bumptech.glide.manager.j_2, whose name reveals nothing. That makes the class's contract unclear and ties an ads listener to an image-loading library's internals. It should implement only the media, JSON-function and log-formatter roles it actually serves.

NativeVideoListener currently implements NativeExpressMediaListener, j_2, JsonFunction and LogFormatter. The only visible tie to j_2 is the no-arg a() method marked @Override. An ads media listener has no business implementing a Glide manager interface, so I am dropping j_2 from the implements list and removing its import. The j_2 name shows up elsewhere as an outlined-helper class in androidx.core.app, which suggests the old reference was probably incidental rather than meaningful.

Once j_2 is gone, a() overrides nothing, so @Override has to come off or the build fails. I am keeping a() itself as a plain empty public method instead of deleting it, because I have not checked every caller. Before this goes in I still need to grep for places that pass NativeVideoListener where a j_2 is expected, and for anything that calls a() through that interface. A compile of the ads package is the main check. A test should confirm the class still works as a NativeExpressMediaListener, JsonFunction and LogFormatter.